Question types, select types, option types, and the camera and gallery request codes appear as bare numbers (1, 2, 3, 5, 7, 8, 9, 12) across the upload, inspection, non-login inspection and edit-question screens. Readers have to guess that 7 means signature or that 2 means camera, and comments are needed to explain them. Each of these values should have a single meaningful name, shared by every screen, so the code documents itself and the meanings cannot drift apart between files. Behaviour must stay exactly the same: the same values reach the server, and the same request codes are used.

Today the upload fragment switches on viewType with cases 7, 8 and 9 in both the submit path and updateAnswerLayout. Signature, photo and attachment are told apart only by those literals. The same numbers return elsewhere. The edit-question screen compares type == 8, == 7 and == 9 to decide which buttons to show. The inspection screens switch on 1, 2 and 3, and the non-login screen also on 5 and 12. Checks like getSelectType() == 1 carry inline comments such as "select type = 1 means single select". The upload fragment also uses 2 for the camera and 3 for the gallery. It uses each one both as the permission request code and as the startActivityForResult code, then dispatches on it again in onRequestPermissionsResult and onActivityResult.

The problem is readability and consistency, not a bug. Each file repeats the server's type mapping by hand. Nothing ties the 7 in the edit screen to the 7 in the upload screen. The request codes have the same issue, because one number has to match across three or four call sites.

I plan to group the answer types, select types and option types as named constants in one shared constants holder, probably under AppConstants with nested ANSWER_TYPE, SELECT_TYPE and OPTION_TYPE groups. The request codes belong next to the permission helper as PermissionAccess.TAKE_PICTURE_CAMERA and TAKE_PICTURE_GALLERY. I still need to check what PermissionAccess and AppConstants already hold before adding anything. I prefer plain static final ints over an enum. These values are used as case labels, and Java only accepts compile-time constant expressions there. The model getters also return raw ints from the server, so an enum would mean converting at every boundary for no gain. The values must keep exactly their current numbers: signature 7, add photo 8, attachment 9, radio 1, check box 2, edit text 3, counter 5, counter range 12, single select 1 and text option 1. The camera code stays 2 and the gallery code stays 3.

The main risk is case label collisions. onActivityResult already has a case before the camera one. If that case's code ever equals 2 or 3, the switch fails to compile, which is the right outcome. I still want the new names to carry the same values so that nothing shifts. The download path reuses the gallery code when it asks for storage permission. I will keep that call site on the same named code as the other storage requests, so its behaviour does not change. The submit method's fall-through also stays as it is. Any view type other than the three named ones still leaves finalDocumentString and finalDocumentUri at their previous values. Now that the explicit numbers are gone, the nearby comment describing this should be reworded so it does not go stale.

Every other literal use has to move in step. That covers EditQuestionFragment's visibility checks and switch, and InspectionFragment's follow-up and main switches with their select and option checks. It also covers NonLoginInspectionFragment's switches, including the counter pair, plus the other screens that branch on question type. Each of them needs the import added. The inline comments that only translated numbers can then go.

For tests, a small unit test should assert the numeric value of each constant against the mapping above. A rename that changes a value would then fail loudly instead of silently showing the wrong layout or sending the wrong type. I would also check that the camera and gallery codes differ from each other and from the other codes handled in onActivityResult. Beyond that, it is enough to confirm on a device that signature, photo and document answers still open the right layout, and that the camera and gallery permission flows still resume correctly.